The message centre list still opens a message list through the old list-specific navigator helper. Navigation into message screens should go through the message manager package's shared navigation entry point, so tapping a message-centre entry keeps opening the right list with the right title.

Right now the click handler in `MessageCenterViewBinder` hides the avatar badge on the view only. It then calls `MessageListNavigator.openMessageList` with the view's context, `item.messageType` and `item.titleRes`. The comment notes that only the view changes, not the model, so a rebind shows the badge again while `isRead` is still false. I leave that as it is. The need is that navigation in `cn.belnorex.message.manager` is gathered behind `Navigator`, with `toMessageListActivity` as the way into the list screen. This binder should point there and not at the separate helper.

I prefer switching the import and the call to adding a forwarding wrapper. A wrapper would keep two names for one action. I still need to check that `toMessageListActivity` takes the same context, type and title-resource arguments in the same order. I also need to find any other callers of `MessageListNavigator`. A test should pin down that tapping an entry starts the message list with the item's type and title, and that the badge is hidden on the tapped view.